The callback that `App` uses to move the solve-all run forward is named and typed as if it unlocked achievements. In fact it carries an upload-result message and a code. This misleads anyone who reads or implements `GameBridge`. The callback should be named and described for what it really reports, with no change in behaviour.

Today `GameBridge` declares an abstract `unlockAchievement(String code, int level)`. `App` overrides it with the parameters named `id` and `canUnlock`. Nothing in the override touches achievements. If the string contains "successfully", it disables `menuButton` and calls `advanceSolver`. `onScreenshotSaved` calls it with "successfully (skip upload)" and 0 to keep the solver going. The parameter names contradict each other across the two classes, and none of them describe a status message plus a result code. I rename the abstract method to `onUploadResult(String message, int code)` and rename the override to match. I also update the call in `onScreenshotSaved`, the inline comment, and the `advanceSolver` Javadoc that names the trigger. I could keep the old name and only fix the comments, but the name itself is the thing that misleads.

Behaviour stays the same. The override still checks for the "successfully" substring, still ignores the int, and still disables the menu before advancing. Any other subclass of `GameBridge`, and any platform code that calls the old name, probably has to be renamed in the same step, or it will fail to compile. I still need to check for those. A test should confirm that a message containing "successfully" advances the solver once, and that any other message does not.